The callback that receives licence-check results reaches into the main activity through static helpers with unclear numbered names, which makes it impossible to tell what each outcome does. It should call the activity's own methods directly so the behaviour reads plainly and stays unchanged.

Right now each outcome routes through PororoActivityMain. The allow, don't-allow and application-error paths all call access$400 with a message string: the allow text, the dont_allow text, or application_error formatted with the error code. The denial path also calls access$800 with whether the reason equals 291. Those names say nothing about intent. They probably exist only to reach private members of the activity. The sibling ToggleClickListener is moving the same way, calling activity.setPaused directly now that setPaused is package-private. I'll follow that pattern rather than keep static pass-throughs or rename them.

So the activity needs package-visible postRefresh(String) and showDialog(boolean), and the numbered helpers can go once nothing else calls them. That still needs checking across the project. I'll keep the behaviour identical: the same strings, the same boolean, the same order (refresh before dialog on denial), and the early guard before each body untouched. A test should confirm that each outcome hands the activity exactly the same message as before. It should also confirm that the denial path passes true only when the reason is 291.